Across the merchant onboarding and authorization screens, code compares and assigns raw numbers where Android and library constants exist. Examples are view visibility checked and set as 0 or 8, permission-checker results compared against 1 and 2 (sometimes written 0x2), target API written as 23, and a location type compared against 167. Comments repeat these numbers to explain them. This makes the code hard to read and easy to get wrong. Every one of these magic numbers should be replaced with the named meaning, and the comments updated to match. Behavior should stay exactly as it is.

In this activity the extra-photo section layout_morepic is driven by literal visibility values. loadMerchantInformation sets it to 0 when microAddOpenStatus is "1" and to 8 otherwise. checkRequiredPhotos skips the extra-photo requirement when visibility != 0. The submit path sends isUpRecordFlair as "1" only when visibility == 0. onRequestPermissionsResult opens showPhotoSourceDialog only when handleRequestPermissionsResult returns 2. The comments have to explain all of this, for example "(0 is View.VISIBLE)" and "View.GONE (8)". Nothing is broken. The problem is that a reader has to decode each number, and the four visibility sites have to agree by convention alone.

For visibility, I will use View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8, so the comparisons and assignments behave the same. I considered switching to isVisible-style helpers, but that would change more than it needs to. A check against View.VISIBLE keeps the exact semantics: INVISIBLE still counts as "not visible" and still skips the photo requirement. For the permission result, I will compare against PermissionsChecker.RESULT_GRANTED and update the comment near requestWithRationale that mentions "code 2". RESULT_GRANTED must equal 2 and RESULT_ASK_AGAIN must equal 1, so the checker class needs those constants if it lacks them. I still need to check that handleRequestPermissionsResult really returns those values. If View is not already imported here, I add android.view.View.

The same cleanup applies to the sibling screens. C1AuthIdentityAct, SupplementCredentialAct (which uses 0x2), C1UnionReportAct, C1AuthResultAct, EnterPriseResultAct, EnterPriseOpenAccAct and ChangeEnterPriseSettleAct compare against 1 or 2, and all of them move to the named constants. @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the android.os.Build import where it is missing. In C1AuthOpenMerAct, locType 167 becomes BDLocation.TypeServerError. I must confirm that this constant is 167 in the SDK version in use.

Tests should pin down that behavior is unchanged. With microAddOpenStatus "1", the layout is visible, the extra photos are required, and isUpRecordFlair is "1". With any other value, the layout is gone, checkRequiredPhotos returns true early, and the flag is "0". A granted permission result opens the source dialog, and other results do not. A simple assertion that RESULT_GRANTED == 2 and RESULT_ASK_AGAIN == 1 guards the mapping.